On the attendance record screen, changing filters quickly can fire several statistics requests at once. Replies can come back in any order, so an older, slower reply sometimes overwrites the list after a newer one has already arrived. The user then sees records that don't match the current filters. Only the reply to the most recent request should update the list.

Right now fetchRecords builds a PostRequest tagged with the activity and sends it. Its onDataReceived callback passes whatever data arrives on to the adapter update, and nothing ties a reply to the request that is still current. The tag lets OkGo group this screen's requests, but it doesn't tell one call from the next. So if filters change twice, the first reply can land last and win. I'll keep an int counter on the activity. Each fetchRecords call increments it and captures the new value in a final local. The callback compares that captured value with the field and returns early if they differ. This check goes after the existing PatchProxy dispatch branch so that path stays as it is.

I could cancel earlier requests by tag instead. But that might also cancel other requests on this screen that share the tag, and a reply that is already in flight could still get through. The counter is cheaper and covers both cases. Callbacks and fetchRecords probably both run on the main thread, so a plain int should be enough, though that deserves a check. A test should start two fetches, deliver the second reply and then the first, and assert that the list shows the second reply's data.